When I delete one of my own microblog posts, its row stays on my own weibo page until the page is reloaded. Other screens, such as the plaza screen and the receive thread, also fail to find my own page while it is open, because they look for it under names it never registers as. On top of that, the main view's messaging and redraw methods have been renamed, so this page no longer builds against them. A deleted post should vanish from my open page at once, and the page should work with the renamed main-view calls.

Today, when `pageType == 1`, the constructor stores the page only in `TT365.myWeiboPage`. The plaza screen and the receive thread read the current page through `TT365.weiboPage`, `weiboScreen`, `sharedChatScreen` and `overlayPage`, so for my own page those references are probably stale or null. Events meant for it are then dropped or sent somewhere else. I'll assign all five static fields to `this` in the same statement, with a comment explaining why. That keeps one registration point and avoids rewriting every reader. The close path still clears only `myWeiboPage`, and I need to check what each of the other readers expects once the page is gone.

For deletes, the page already has `findRow(user, id)`, which walks `rows` looking for a matching `ChatRow`. I'll add a public method that looks up the row, takes it out of `rows` and calls `relayout()`. It should do nothing when no row matches, because a delete can arrive for a post that was never loaded. The upload task's type-4 handler will call it on my page. I need to wire that call in and null-check the page first, since it may not be open.

The main view's API has been renamed across the code. `showMessage` is now `showDialog` with the same arguments, and the redraw request `refresh()` is now `isReady2()`. The other callers, such as the search page and the friend helper, are switching to the new names too. Here that affects the logged-out error, the "not your friend" message, the close path and `refresh()`. A test should cover four things: deleting an existing post drops exactly that row and lays the page out again; deleting an unknown id leaves `rows` unchanged; after building a type-1 page, every alias points to it; and a page that is not type 1 leaves the aliases untouched.